The scripted driver that runs the app under Robolectric from an input file has no way to exercise the app's notification reader. The reader is an accessibility service that speaks incoming notifications. Today a script can speak, type, tap, open menus, set preferences and wait. It cannot switch the reader on or off the way a user does in the system's accessibility settings, and it cannot post a notification for the reader to announce. Without that, the reader's behaviour in a real session can't be walked through. I want two new input lines for this, "accessibility on|off" and "notify TEXT", which script authors type by name.

The driver reads one line per step from the file named by -Dinput and dispatches on the first word. The existing commands are a plain utterance, type, tap, menu, pref, ok, cancel and wait. After each step it prints what the app spoke, hints, cards, toasts, dialogs and started intents. Nothing in it touches the host's accessibility side, so ServiceNotifReader never runs in a scripted session. I'm adding two cases to the switch, "accessibility" and "notify", and listing them in the class comment beside the others.

For "accessibility on|off" I want to copy what the host does, not call into the reader directly. A user enables the service in settings, so I write Settings.Secure.ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES. The second holds the flattened ComponentName of ServiceNotifReader, or an empty string when off. The app probably checks these values to tell whether the reader is on, and setting them keeps any such check honest. Then the host binds the service. Robolectric won't do that itself, so I build it with Robolectric.buildService using an AccessibilityService.SERVICE_INTERFACE intent, then create and bind. I also call onServiceConnected through reflection, because it is protected on AccessibilityService and the real system calls it after binding. The new UtilTest helper binds the reader the same way, so both places agree on what "enabled" means.

I keep the controller in a field. Each toggle first unbinds and destroys any reader already there, so "on" twice gives a fresh instance, not two live readers each holding a TextToSpeech. "off" leaves the field null. The user then returns to the app, so I pause and resume the top screen when there is one. That lets an activity that re-reads the setting in onResume show the new state, and it is skipped when the screen list is empty.

For "notify TEXT" I take everything after the command word with line.substring(7), so the text can contain spaces. I build a Notification with that text as both title and ticker and post it through NotificationManager. Robolectric runs a single package, so the notification is posted under the app's own package. If no reader is bound, posting is the whole step, as on a device where the service is off. If one is bound, I do what the host does for enabled accessibility services. I obtain an AccessibilityEvent of type TYPE_NOTIFICATION_STATE_CHANGED, set the package name, the Notification class name and the notification as parcelable data, add the text, and hand it to the reader's onAccessibilityEvent. Setting both the text list and the parcelable data should cover the reader whichever one it reads.

The channel id "host" is just a label. I should check whether Robolectric's NotificationManager wants that channel to exist before the post counts. The new imports are AccessibilityService, Notification, NotificationManager, ComponentName, Settings, AccessibilityEvent, ServiceNotifReader, Method and ServiceController.

The driver is not a test, but UtilTest covers the reader itself. Its test sets MarkVoiceSpeed, binds the reader and checks the TTS rate. It sends a view-click event and a notification event and checks that only "New message" is spoken. Then it checks that onInterrupt shuts the voice down, and that rebinding followed by unbind and destroy also cleans up. A script that turns the reader on, sends a notify, turns it off and notifies again should show speech only while the reader is on.